On the place picker screen, when I tap one spot on the map and then quickly tap another, or my location fix comes in just after I tap, the address list below sometimes shows nearby places for the earlier spot instead of the one now marked. It should only ever show results for the place currently chosen. Otherwise people pick an address that doesn't match the pin.

Today every call to choose() goes through choosePoint() or the location callback, and each of those fires geoCoder.reverseGeoCode. The result comes back later in onGetReverseGeoCodeResult, which clears places and fills the list with whatever arrives. Nothing ties a result to the request that made it. So if the user picks a new point before an older lookup returns, the older result wins and overwrites the list, or shows up after the newer one. The callback gives me a ReverseGeoCodeResult, and I'd rather not depend on comparing its location to chosen, because the returned coordinates may not match the query point exactly. Results should come back in request order, so counting is enough. I'll count requests in flight with pendingGeoCodes. It only goes up when reverseGeoCode returns true, so a request that never went out can't leave a callback we keep waiting for. Each time choose() runs, I snapshot the in-flight count as staleGeoCodes. When a callback arrives, I decrement pending, and if stale is still above zero I decrement it too and drop the result. Both counters stop at zero so a stray callback can't push them negative.

Routing both call sites through one requestAddress helper keeps the counting in one place. choose() runs before requestAddress(), so the new request isn't counted as stale. A test should pick point A, then point B before A resolves, then deliver both results. Only B's result should fill the list. A single pick with no overlap should behave as before.